The onboarding test can only check preferences and IDs. It cannot confirm that the home tab actually shows the chosen program name or the days remaining. Test code needs a way to assert that some visible text on an activity's screen contains a given string, so the UI a user sees is verified.

AppTestCase currently gives tests helpers to click, settle, wait for a started activity and save screenshots, but nothing that inspects on-screen text. StartTest wants to pick a female, age 15, height 160.5 profile, open the home tab, and check that "Women Beginner" and "84 days left" appear. Without a text check, those labels could only be judged by eye from the saved screenshots.

I'll add assertShows(activity, text), which walks the activity's decor view recursively. It only matches TextViews that are shown, using isShown so that hidden views or views under hidden parents don't produce false hits. It matches by contains rather than equality so labels with surrounding words still pass. It fails with an AssertionError naming the missing text. A full traversal is simpler than looking up IDs, since the test doesn't need to know the layout. The test should click the home tab first so the right page is the visible one.